In the in-call screen, the second timer and its task are named `quitTimer1` and `QuitTimerTask1`. This makes them look like copies of the real quit timer, but they are scheduled when the user answers a call. Anyone reading or maintaining the answer flow has to dig in to see what they are for. They should be renamed to describe their actual role. Behavior must not change.

The activity holds an instance `quitTimer` and a static `quitTimer1`. The static one is created lazily in onCreate if it is null, using the thread name "z1". In the answer path it schedules a `QuitTimerTask1` 2000 ms out, right before `service.answer(call.getCallId(), 200)`. So the "1" timer is really a short delay tied to answering. It is not a second quit mechanism. The body of the task's run() still needs a look to confirm exactly what it does after the delay, but its place in the answer flow is enough to justify the names `answerTimeoutTimer` and `AnswerTimeoutTask`.

I am keeping this to a pure rename. The field stays static, the null-check creation in onCreate stays as it is, the 2000 ms delay stays, and so does the thread name "z1". Renaming the thread would only be cosmetic and could confuse anyone matching logs against it. I could fold this into the existing `quitTimer`, but that would change lifetime and cancellation semantics, and that is outside a naming cleanup.

Every reference has to move together: the declaration, the creation in onCreate, the inner class, and the schedule call. I should search the file for any other use, such as a cancel or purge. A test or manual check only needs to show that answering an incoming call behaves exactly as before.